Install durations with a partial second format wrongly when the round-up crosses a minute or hour boundary. For example, 59.5 seconds shows as "00:60" instead of "01:00". The formatted duration should always carry properly into minutes and hours.

In formatDuration, the code splits the Duration into hours, minutes mod 60 and seconds mod 60. Afterwards, if installDuration has a non-zero millisecond remainder, it adds one to the seconds field alone. When the seconds are already 59, this gives 60 seconds, and nothing carries into minutes or hours. So 59.5 s formats as 00:00:60, and after the leading "00" strip it shows as "00:60". Likewise 3599.5 s becomes 00:59:60 instead of 01:00:00.

I'd rather round the whole duration first and then split it than add carry logic across three fields. So I take getStandardSeconds, add one when there is a millisecond remainder, and derive hours, minutes and seconds by dividing that total. The format string and the prefix handling stay as they are.

Tests should pin these cases: 59500 ms gives "01:00", and 3599500 ms gives "01:00:00". Exact multiples of 1000 should not round up. A value like 1500 ms should give "00:02".